The order search screen misbehaves when paging and when the search box is cleared. For match contracts in any status other than W, only a fixed first page ever comes back, so loading more either gets nothing new or repeats rows. On every result the list seems to jump back as if rebuilt from scratch. And after the search text is erased, the next search still filters by the old word. Searches should page properly for every status, keep the user's place when more rows arrive, and treat an empty box as no filter.

Today each of the three result handlers builds a brand-new adapter on every successful response, sets its empty message and click listeners, and hands it to recyclerView.setAdapter. The backing lists (dataList, dataList2, zoneDataList) are fields that outlive those adapters, and the comment on them says this is deliberate: rows from earlier pages survive because the new adapter wraps the same list. The data does survive, but swapping the adapter on the RecyclerView probably drops the scroll position and rebinds everything. So a load-more that appends a page likely throws the user back to the top, which defeats the point of paging.

The second fault is in findMatchContractList, the query for every status other than W. It hard-codes setCurrentPageNumber(1) and setNumberPerPage(50), and its own comment admits curPageNumber changes nothing. The response handler still follows the shared pattern: clear on page 1, append otherwise. If load-more bumps curPageNumber and calls this method again, which I still need to confirm in the load-more listener, the same first 50 rows are probably appended again as duplicates, and nothing past 50 can ever be reached. The fix is to send curPageNumber and the same page-size constant, PAGE_NUMBER, that the other paged queries use, so all three paths agree.

Third, afterTextChanged only assigns key when the trimmed text is non-blank, and otherwise just hides iv_clear. Clearing the box therefore leaves the last search word in key, and the next request still sends it through setSearchKey. I want blank input to set key to null. I need to check that the backend treats a null search key as "no filter" rather than rejecting it. Non-blank text still keeps the raw string with its spaces, and I'm leaving that as it is.

For the adapters, the simplest option that fits the existing structure is to create each adapter only when its field is still null, and to attach it to the RecyclerView once. Later responses then just change the shared list. I considered keeping the rebuild and restoring the scroll offset by hand, but that works against the RecyclerView rather than with it. Reusing the adapter also matches the intent of the backing-list comment, which I'll reword to describe the new behaviour. One thing this relies on is that the code after the list update tells the adapter its data changed. I need to check the rest of each handler calls a notify method on the existing adapter, since a reused adapter won't refresh by itself.

There is an edge case I need to look at. setAdapter is now called only when an adapter is first built. If the screen can switch between the zone, W and non-W result sets within one activity instance, the RecyclerView could still be showing another path's adapter when a second path's adapter already exists. I need to check whether the mode is fixed for the activity's lifetime. If it isn't, the attach step should happen whenever the displayed adapter differs. Also, the repeated obj != null check inside the zone handler is harmless and unrelated, so I'll leave it.

Tests should pin down four things. First, a non-W search sends the current page number and the shared page size. Second, a second page appends to the existing rows without duplicating page one, and a page-1 refresh still clears them. Third, the adapter instance on the RecyclerView stays the same across responses for each path. Fourth, emptying the search box leaves key null, so the following request carries no search key.